The helper class AppChannel has a misleading name. Its static helpers read asset files, give screen width, convert times, filter text and return the build flavor, so the name suggests channel logic it mostly does not hold. Callers such as the occupation dialog should reach these helpers under a name that says what they are.

OccupationDialog.loadOccupations reads occupation.json with the static helper on AppChannel, passing MyApplication's context. It then parses the text with JsonUtils and a TypeToken into a list of OccupationBean. The helper class holds unrelated utilities, and its name makes readers look for channel logic. I am moving the whole set to a general utility class, CommonUtils, rather than splitting it into several focused classes. That keeps every call site but InputDialog's a one-token change and leaves the method signatures alone apart from filterText.

The work is mechanical but spread across the project. In this dialog I change the import and the readAssetFile call. Other callers need the same change: KeepAliveUtils and its doc comment, the dialogs that use getScreenWidth, the recharge link, the time helpers and getFlavor. InputDialog also moves from filterText to the clearer name filterDigitsAndChinese. Asset reading and JSON handling stay as they are here. A build that compiles with no AppChannel references left, plus the occupation list still loading, would confirm nothing else shifted.